On the chart reports screen, when the shop can't be reached and a report request fails, the chart area keeps showing the previous chart's bars under the newly chosen chart's title. That is misleading: it looks like real data for the report just picked. A failed load should leave the chosen chart showing its usual "no chart available" message instead. Separately, the order count chart stops early, and shows only some of its days, when a count comes back with a thousands separator. It should read such counts the way the money charts already read their values.

Each report loader in ChartReportActivity (sales, order count, returns, order status, shipping, registered customers) empties its lists when it starts a request. Its onFailure callback, though, only calls sessionHelper.hideLoader(). The existing comment on the sales overload says so: the chart, the lists and responseJson stay as they were. The lists are already empty, but nothing redraws the chart. So the bars from the previously shown chart stay on screen under the new title, and that is the bug.

The fix is for each onFailure to call renderChart with the same title resource its success path uses. With empty lists, that should give the no-data text, presumably in the form "No chart available of <title> - Last Week". I guard each call with a chartType.equals check against that loader's own type. If the user has already switched to another chart while a request was in flight, a late failure must not repaint the chart they are now looking at. I could instead clear the chart directly in the failure path, but that would duplicate whatever renderChart does for the empty case, and the title and no-data text could drift apart. Reusing renderChart keeps a single rendering path.

The order count loop reads products2.getString("orders") and calls Float.valueOf on it without stripping commas, unlike the money charts. A value such as "1,234" throws, the loop exits into the catch block, and renderChart draws only the bars collected up to that point. Adding replace(",", "") after trim matches the money charts. A value that is still malformed behaves as before: the partial bars are kept. I'll update the comment there, and the sales one, to describe the new behaviour.

The test should point the base URL at an unreachable address after a chart with bars is showing, then pick the registered-customer chart. It should wait for the no-data text that carries that chart's title, and check that getBarData() is null. A related change in the filter screen makes apply close it when the spinner holds no groups. That case is worth its own assertion: after a refused request, applying the empty filter leaves the no-data text unchanged.